The CoroutineLauncher class does not build. It uses Preferences.Key without importing it. It also declares the alarm event's schedule as a Schedule, which is the reminder schedule type, not what the alarm event carries. Saving the start time and duration to preferences needs this class to compile.

In the edit body that stores an alarm event, CoroutineLauncher puts the start epoch millis under ScheduleKeys.startKey. It then reads alarmEvent.schedule.duration.toMillis() and puts that under ScheduleKeys.durationKey. The local is typed as Schedule. Elsewhere in the project, Schedule is the reminder schedule that the reminder form narrows to IntervalSchedule or DailySchedule. The alarm event's field is probably a ClockReading with a duration, so the declaration does not match. Separately, the file uses Preferences.Key but does not import androidx.datastore.preferences.core.Preferences. It probably also needs kotlin.Unit for its edit bodies' return value.

I will fix both at the source: retype the local to ClockReading and add the two imports. Casting the field to Schedule would be wrong, and so would changing the alarm event's field. The other preference keys in the same edit body still need a look for matching types. A test should run this edit through updatePreferences and check that the stored duration equals the schedule's duration in millis.